When an observation is loaded back from the database, its location name is lost: it is read correctly from the row, but it comes back empty when the observation is reopened. The stored location name should survive the reload so users keep what they entered or what was resolved.

The cursor-based loading in Observation reads the location name earlier in the routine. It then builds the observation's Coordinate from the lat, lon and accuracy columns and passes it through setLocation. Judging by the symptom, setLocation treats a new coordinate as a move and resets the location name. That is right when the user or GPS changes position, because the old name would be stale. During a reload, though, it throws away the value that was just read. Reordering so the name is read after the coordinate would also work, but it is fragile. I'd rather assign this.location directly and leave a short comment saying why, so nobody "tidies" it back into setLocation.

setLocation keeps its clearing behaviour for real edits. I should still check whether it does anything beyond clearing the name, such as notifying listeners or setting derived fields, that the reload would now skip. The observer_lat/observer_lon block that follows is not affected. A test should store an observation with a location name and coordinates, read it back through the cursor path, and assert that the name and the coordinate both match. A second check should confirm that calling setLocation afterwards still clears the name.